The photo limits given to PhotoChooseHelper are bare numbers repeated across many screens: 2 for the will pages, 9 for posts and tickets, 3 for address, 6 for album. Adjusting a limit means hunting down every copy. The limits should come from one shared, named place, and no screen's behaviour should change.

In MyWillEditFragment the helper is built with a literal 2 as its photo cap. MyWillFragment, the read-only view of the same will, also uses 2. These two must stay in step, and nothing in the code ties them together. The same thing happens for the 9-photo screens: PublishCircleFragment, SuggestionFragment, SuggestionDetailFragment, AddMapFragment and MissCircleAdapter. It also happens for the 3 in LifeAddressFragment and the 6 for the album in AddLifeFragment.

I'll give each value a named entry in the existing AppConstants.Number group: WILL_PHOTO_COUNT, MAX_PHOTO_COUNT, ADDRESS_PHOTO_COUNT and ALBUM_PHOTO_COUNT. Each call site then refers to its entry. I'm not adding a new holder class or making the values helper defaults, because different screens legitimately need different limits. The cover helper's 1 is clearer as a literal, so I'll leave it. Every constant must equal the number it replaces, so each screen keeps its current behaviour. A test should check that those values are unchanged and that the will editor still accepts exactly two photos.